The Robolectric job tests each repeat the same setup by hand. They reset the session singleton through reflection, reset the API client and key header, clear the analytics trackers after each test, and log Anna in and store the Token answer the way LoginFragment does. The copies have already drifted: different password constants, different ways of resetting the API. Account tests should use one shared version of this setup. Separately, an account test that saves twice can pass or fail on a message left over from the first save, so each save should be judged only on its own answer.

Right now AccountJobsTest's reset() nulls SessionData's private "instance" field by reflection and recreates it. It sets the active API key header back to AppConfig.apiKeyHeader and clears the ApiClient with setApi(null). tearDown() nulls AnalyticsTrackers' "instance" the same way. customerHome() calls requestTokenWithPassword with AppConfig.testPassword, blocks for the result, and writes login_response, access_token, refresh_token, user_id and is_loggedin into Prefs. HomeJobsTest and AppointmentJobsTest carry near copies of this. HomeJobsTest passes the literal "password" and never clears the API. AppointmentJobsTest uses ApiClient.resetApi() and assigns the header field directly. That drift is the real problem: each test class has its own idea of what "a fresh process" means.

AppHost already owns backend startup and launching activities, so it is the natural home for three helpers. newSession() resets the session, clears the API and restores the key header. dropTrackers() clears the analytics trackers. storeLogin() does Anna's login, stores it and returns the LoginResponseModel. customerHome() still needs the model for getCenterId(), because it puts that into upfront_selected_center_id, so returning it matters. I could have used a shared base class or a JUnit rule, but the tests already call static AppHost methods, and plain statics keep each @Before readable without inheritance. Once these call sites go, the reflection Field import and the AnalyticsTrackers, ApiClient, AppConfig and Gson imports become unused here and should go too.

Some edge cases. The helper clears the API before setting the header, while this file did it the other way round. Probably neither touches the other, but that is worth a glance at ApiClient before I rely on it. HomeJobsTest now also gets its API rebuilt per test, which matches what a new process would do. All three classes now log in with AppConfig.testPassword rather than a literal, so I should confirm the backend's Token handling accepts that value wherever "password" was used before.

The save() problem is separate. It taps action_save, then settles until the screen text contains the expected answer. If a message from an earlier step is still visible, the check can match stale text, or the new message may queue behind the old one. Idling the main looper for five seconds before the tap lets any earlier message time out first. Then the text that satisfies the wait can only come from this save. A fixed idle is crude, but it only advances Robolectric's clock, so it costs no wall time. Waiting for a specific view to vanish would tie the helper to one message implementation.

For verification, the account tests that save more than once should still pass, and each one should now see its own answer. HomeJobsTest and AppointmentJobsTest should behave as before with the shared setup. The tests should also pass run in any order, which shows the session and tracker reset really isolates them.